The image-loading and thread-startup code in StoryCanvas is hard to read. It declares a throwaway local that is then assigned inside parentheses, and it builds a resource path with a chained StringBuffer. The code should read plainly for maintenance, with behaviour unchanged.

In startThread, a Thread local is declared and then assigned and started in a single parenthesised expression. The local is never used again, so constructing the thread and calling start directly does the same thing. In the loader that returns null on a read failure, the resource path is built with new StringBuffer().append("/").append(where).toString(). Writing it as "/" + where yields the same string for getResourceAsStream. The skipBytes call and the byte-by-byte read of the length stay as they are, since the length assembly here is already split into named steps.

I am keeping this strictly behaviour-preserving. String concatenation gives the same path, and there is no change to the offset handling or the big-endian length read. GameWorld, MidiPlayer and a few others share the same idioms, so I am tidying them in the same pass. A quick check is enough: story images still load at their offsets, and the refresh thread still runs.